The shared base list adapter in cn.talvilia.common.album.adapter is called ListAdapter2. The "2" suffix is unclear and suggests there is a second variant. Adapters that extend it should refer to it by a plain, descriptive name, ListAdapter, so the code reads clearly and nobody goes looking for a first version.

Today this NinePicturesAdapter imports cn.talvilia.common.album.adapter.ListAdapter2 and extends ListAdapter2<String>. That base class keeps the caller's list by reference, changes it in place, and returns null from getView, so each subclass has to override getView. The rename of the base class to ListAdapter is a pure name change. Its constructor signature and fields (items, context, inflater) stay as they are, so this file only needs its import and extends clause updated. The generic argument stays String, and the class body is left alone.

Other subclasses have to move in step: the second NinePicturesAdapter and HomePageFunctionAdapter. I still need to search the project for any remaining ListAdapter2 reference. I also need to check that nothing imports another class named ListAdapter, such as the RecyclerView one, in the same files. There is no behaviour to test beyond a clean build and the grid still rendering at most maxCount pictures.